The file picker screen no longer builds. Its collaborating classes were reorganised: the list row factory, the item click handling and the explorer's selection and history methods now live or are named differently. The thumbnail task's overrides also no longer line up with the task wrapper's hooks. The activity has to compile and link against these pieces again. Opening folders, going up with "..", selecting files and loading thumbnails must behave exactly as before.

Right now the activity builds its row view factory from FilePickerListViewListener and keeps openDirectory private. The separate FilePickerItemClickListener, which reaches into activity.explorer and activity.attachButton directly and so probably sits in the same package, calls FilePickerActivity.openDirectory(activity, ...) as if it were a static helper. No such static method exists. Inside the activity, ThumbnailTask overrides doInBackground and onSuccess. The @Override annotations mean any mismatch with the AsyncTaskWrapper hooks is a hard compile error. The wrapper's hooks are probably named doInBackground2 and onResult, which is why these fail.

I am switching the field to construct FilePickerViewFactory. I am making openDirectory package-private, and the click listener will call activity.openDirectory(target, isParentNavigation, selection). I prefer this to adding a static forwarding method or making it public. It exposes the method only to the package helpers, and it keeps the current contract where STATE_SAVING_DATA as the position skips scroll restore and clears history. The listener side also moves to popPath, removeItem, addItem and isCacheEmpty on the explorer. Those need to exist with the same semantics as the old parent-path and selection calls. I still need to check that. The thumbnail overrides get renamed to the wrapper's hooks, and the comment about a null bitmap doing nothing now names onResult.

A test should pin down a few behaviours. Tapping ".." pops the history and restores the saved position. Toggling a file updates its checkmark and enables the attach button exactly when the selection is non-empty. A thumbnail task that returns null leaves the visible rows untouched.